The reviews screen of a goods is covered by tests for opening it from the detail preview, narrowing by tag, and the author's follow-up. Nothing covers reporting a review. A signed-in reader can open a review's menu, choose to report it, pick a reason from a sheet and confirm, but if this flow broke, nothing would catch it. I want a test that walks through this report flow and checks that the server receives the chosen reason with the report type. The class description should also mention reporting so it matches what is tested.

The test class drives the goods reviews screen through a ShopRule-backed fake server. Today it opens the list from the detail's review preview, taps a tag such as "Gentle" to filter it, and has the author add a follow-up. Reporting is a separate path with three UI layers: a report control on each row (R.id.comment_report), a popup window it opens, and a dialog sheet listing the reasons. None of these is tested, so the class header's summary of J19 leaves it out too.

I'll add a test that signs in as "13800000002", which is probably a reader and not the author. It opens the reviews of goods "1" and waits until "Same cream, the big jar lasts two months." shows up. Ui.withText returns the text view, not the row, so I walk up the parent chain until the view contains R.id.comment_report. That is more robust than assuming a fixed nesting depth. After clicking it, the menu is a PopupWindow and not a view in the activity, so I get it through shadowOf(application).getLatestPopupWindow() and click its content view. I'm assuming the popup's content view itself carries the report click handler; that needs a look if the popup turns out to hold several items. The reasons sheet is a Dialog, so ShadowDialog.getLatestDialog() and its decor view give me the root. The reasons may load asynchronously, so I wait for "Offensive words" before touching the list.

To select a reason I call performItemClick on the R.id.listview with a view from the adapter at position 1. I use the adapter rather than getChildAt because the children may not be laid out yet. Then I press R.id.btn_ok. The request is asynchronous, so I wait until shop.state().services.feedback() is non-empty and read the first entry.

The assertions fix the contract with the server: content is "Offensive words" and ftype is "14", compared as a string. If the server stores a number, the comparison fails, and that is what I want to detect. I need static imports for shadowOf plus Dialog, ListView, ShadowDialog and Map. The class javadoc gets "a reader reports one" added to it. No production code changes.